The transfer progress notification never moves. The percentage is read from the task once, before the update loop starts, so the notification stays at its first value for the whole transfer. If the transfer begins at 100 percent, the loop may never end. The notification should follow real progress on every cycle and stop cleanly once the transfer is complete.

Right now runProgressLoop computes percentComplete from task.getByteOffset() divided by task.getEstimatedSize() a single time, before the loop. Every pass through the loop then reuses that stale number. The loop condition is active || percentComplete == 100, so if the first reading happens to be 100, setting active to false never ends it and the loop keeps posting notifications. I will compute the percentage at the top of each pass and loop only while active is true. After posting the notification, a percentComplete of 100 breaks out, so the final 100 percent update is still sent. The comment's numeric example and its note about an estimated size of 0 still hold. Only the wording "computed once, before the loop" is wrong and needs to become "recomputed on each cycle".

Since the loop now depends on active, which another thread probably clears, I will make active and iterationDone volatile so the change is actually seen by this thread. Tests should check three things. The percentage shown must advance as the byte offset grows. The loop must exit after the update that reports 100. Clearing active from another thread must stop the loop.